Two problems on the user profile screen. First, when the camera app is opened to take a new avatar photo, Android may destroy and recreate the activity. When it comes back, the app has lost track of the file where the photo was to be saved, so the captured photo cannot be used. Second, when following/unfollowing a user or setting an avatar fails with an unexpected error, the user gets no feedback. Any in-progress state may also stay stuck. The wanted outcome is that the photo survives recreation and every failure produces the usual error feedback.

Right now `captureFile` lives only as a field on the activity. `onSaveInstanceState` saves the two translation values for `topImageLayout` and `contentLayout`, and `onCreate` restores them, but nothing saves the capture path. When the camera intent comes back after the process or activity has been recreated, `captureFile` is null, so the result handling has no file to work with. The simplest fix is to put its absolute path into the bundle under a string key. In `onCreate` I rebuild the `File` only when the bundle exists and that key is non-null. Keeping this next to the existing translation save/restore keeps the state handling in one place. I could persist the path somewhere more durable, but the bundle already covers exactly this lifetime. I save it only when `captureFile` is not null.

In the background task switch, `TASK_SET_AVATAR` already sends `TASK_RESERVED_3` on `SocketTimeoutException`. But its generic `Exception` branch only logs. `TASK_FOLLOW_TOGGLE` logs in both branches and sends nothing. So on failure the UI thread never hears back, and any progress indicator or toggle state is probably left hanging. I will send `TASK_RESERVED_3` for timeouts and `TASK_RESERVED_2` for other errors, in both tasks. These seem to be the shared timeout and error codes. I still need to check that `handleResultMessage` handles them the way I expect for these screens.

For testing: recreating the activity (with "don't keep activities" on) while the camera is open should still deliver the photo to the avatar upload. Forcing a timeout and a generic failure on follow toggle and on avatar upload should each show the matching error message.